Several composable lambda classes, including the sar form section content, use unclear short names. Their base class is named this way. So are the parameter null-check and equality helpers and the zero-, one- and two-argument function types. Reading a class signature or a callback field does not tell you it is an ordinary lambda or a plain function value. I want these references spelled with the standard, readable names consistently in every file that uses them. Behaviour must stay exactly the same, so the code becomes easier to read and to review.

Today SarFormSectionContent extends app.kotlin.n_2 and implements od.o_2. Its constructor arities come from that base class. In each ListGroup branch and in the AnimatedVisibility body, it checks the receiver with pd.l_2.f and passes the parameter name. The composite-key test uses pd.l_2.a. The remove-address callback is held as an od.a_2. None of these names says what the thing is. In practice n_2 behaves like the Kotlin Lambda base, a_2 like Function0, and the pd.l_2 helpers like the intrinsics null check and equality. The same pattern runs through ContentRenderer, SwitchingComposableLambda and StepsListLambda. Those classes also use od.n_2 for the two-argument interface and od.k_2 for a one-argument function.

The fix is a straight rename at the use sites. The base class becomes kotlin.jvm.internal.Lambda. The function types become kotlin.jvm.functions.Function0, Function1 and Function2. The two helpers are called through app.kotlin.Intrinsics. I prefer fully qualified names inside the bodies over a new import for the helpers and Function0. One reason is that this file already has short names like l_2, n_2 and a_2 spread across several packages, so unqualified imports could easily collide. Another is that a qualified name makes the helper's role obvious where it is called. For the base class, the plain Lambda import replaces the old n_2 import one for one. I leave od.o_2, the three-argument interface, as it is for now. Renaming it would touch every implementer, and this step is meant to stay narrow.

Behaviour has to be the same, so there are a few things I need to confirm. Lambda must take the arity in its constructor in the same way, so that the existing super(2) and super(3) calls still work. The null check must still get "$this$ListGroup" and "$this$AnimatedVisibility" as its name argument and fail the same way on null. The equality helper has to keep the same semantics, so that the reconcile step in the column layout still runs when O is set or when G() differs from the key. SwitchingComposableLambda extends pd.n_2 rather than app.kotlin.n_2. I need to check that both really are the same lambda base before I map both to Lambda.

The type changes spread outward. SarFormCallbacks.onRemoveAddressPressed is probably declared as od.a_2. It needs to be Function0, or at least assignable to Function0. The same goes for the matching parameter of SharedUtils.ChangeAddressButton. In other files, ScreenComponents.ClickableBox has to accept a Function0. Whatever a remember block stores has to pass a cast to Function0. This holds for ComposeCapturedLambda too. The StepsListLambda constructors now take Function1, so their callers have to pass compatible values. The callee that receives the cast secondary field also has to accept Function1.

The ListGroup branches still cast their arguments to ItemContent and to the l_2 composer. The cast in the address branch still depends on kind: any kind above 2 goes to w.o_2, and that part does not change. The p composer calls and the flag filling under mask 14 stay the same too: when the caller leaves those bits empty, 4 or 2 is added. The A_2.a unit return is unchanged as well. Only the names around them change.

For tests, the first is that the whole module compiles with no leftover references to the old base class, helper or function-type names. Then I want a test that pins down behaviour. Calling invoke with a null receiver should still raise the same null-check failure that names the parameter. A dispatch on each kind from 0 to 2, plus one higher kind, should still reach the expected branch. The address section should still pass null display text when no address is chosen. The remove callback should still be forwarded unchanged.